The packet reassembly class has DEBUG-guarded blocks that do nothing. One loops over a byte array with an empty body. Another decodes SIP payloads as UTF-8, splits them into lines and then ignores them. This dead code clutters the hot path and misleads readers, so it should go.

Inside IpConstruct there are two DEBUG-only branches. The first iterates over b with an empty loop body. The second fires when packet[12] is 0, which is the SIP ordinal. It copies the payload after CUSTOM_HDR_LEN via ParseUtils.getSubPayload, builds a UTF-8 string, swallows any exception, splits on newlines and loops over the pieces with an empty body. Neither branch logs anything, writes anything or changes state. Removing both leaves the direction selection, the finalBit/segNum bypass and the header and array copy exactly as they are.

The IpType enum comment says SIP must stay 0 because the debug check tests for 0. Once that check is gone, the comment should only say that the ordinal lands in byte 12, so the order still matters. DEBUG and ParseUtils may now be unused here, which is worth checking. A test should confirm that wrapped SIP and RTP packets come out byte-for-byte the same as before.